The Documents tab's type filter is modelled by more than one filter type across the gallery code. After a new document is created, the filter switch has to work with the one shared document type filter, so that the tab shows the new file's type.

Right now, after a document is created, this continuation maps `type.ordinal` to a `DocumentTypeFilter` value: 0 becomes TXT, 1 becomes WORD, 2 becomes EXCEL, and anything else throws `NoWhenBranchMatchedException`. It then looks at `viewModel._typeFilter`. If the filter is neither ALL nor already the new document's type, it sets the filter to that type and marks `needsRefresh`, so that only one reload runs after both checks. The gallery now has a single `DocumentFilter` enum (ALL, PDF, WORD, EXCEL, PPT, TXT) for the Documents tab. The view model's `_typeFilter` probably holds that enum now, so this code has to produce and compare `DocumentFilter` values. Keeping the old type would leave a mismatched comparison.

The fix is only a rename here. The ordinal mapping and its fragility stay as they are. Reworking the mapping to go by name would be a separate change. Any other uses of the old filter type still need a look. A test should check three cases. With the filter at PDF, creating a TXT document switches it to TXT and triggers a refresh. With the filter at ALL, it stays at ALL. With the filter already at TXT, no switch is triggered by this check.